Encrypting an auth response fails when any member account has no OFX passphrase. Accounts without a passphrase should pass through untouched while the others still get encrypted. Separately, the repeating service-bind attempt should stop once the bind wait is over instead of continuing in the background.

In the loop over authResponse.memberAccounts, each account.ofxPassphrase is turned into bytes and passed to encrypt. A null passphrase makes getBytes throw, so one member without a passphrase aborts the whole response; the existing comment even admits it throws. A null passphrase probably just means none was set, so I skip that account and leave the field null rather than encrypting an empty string, which would make an empty value look like a real passphrase. The comment should change to say nulls are left as they are. A test should build a response with both a null and a non-null passphrase and check that the first stays null and the second comes back encrypted.

In the bind path, scheduleAtFixedRate fires bindServiceAttempt every 20 ms, and we then wait on the latch for serviceBindTimeout. Nothing cancels scheduledFuture[0] after that wait, so on a timeout the attempts probably keep running indefinitely. I cancel it with false right after the wait so an attempt already in progress isn't interrupted. Cancelling after a successful bind is harmless too, and the serviceMessenger null check that follows stays as is.